The list item model's size accessors are named `getHeight` and `getExpandedHeight`, with matching fields. In practice the first value is a grid span size (out of 60) and the second is the adapter row type that routes views and clicks. The names mislead anyone reading the list code, and should describe what the values actually mean.

Right now every `ListItem` subclass, including `TordaraSlotItem`, exposes `getHeight()` and `getExpandedHeight()`. `getItemType()` returns the "expanded height", and the fragments feed `height` into `GridLayoutManager.SpanSizeLookup` with a span count of 60. The click handlers switch on `expandedHeight` values such as 400, 401 and 404. In `TordaraSlotItem` the fields are even named `width` and `height`, and `getExpandedHeight` returns `width`, which makes it worse: 404 is a row type, not a width. So I'm renaming the abstract methods in `ListItem` to `getSpanSize()` and `getRowType()` and renaming the fields to match. I'm not adding a separate mapping layer, because the values themselves are already correct and only the names are wrong.

The rename has to happen everywhere at once: `ListItem`, `TitleItem`, `ExpandableItem`, `DividerItem`, `BannerItem`, `PetItem`, `TordaraSlotItem`, the Kotlin fragments that read `.height` and `.expandedHeight` through property access, and the builder test. I also need to update the doc comments, including the `equals` note saying these fields don't take part. Behaviour must not change. The values stay 404 and 15 here, and the builder test should keep checking the same item types and span sizes.